InitializeAuthenticationUseCase does not compile. Every path that returns a canned login result, whether "Agent already logged in.", "Consumer already logged in." or the "Not logged in, or new login required." failure, chains a call named `f` on an RxJava Observable. No such operator exists, so the build breaks and session restoration at startup cannot run. The use case should build and return its transformed result again.

Right now each early-return branch builds an `Observable.just` over a `Pair` of a `LoginResult` and a message. It then passes `LoginResultTransformer.transformLoginResult` to a method called `f`. RxJava's Observable has no such method, and I can't tell what `f` was meant to be. The transformer is probably a function that turns the `Pair` into the `ResultObject` the use case emits. The operator that applies a function to each emitted item is `map`, so all four call sites should use `map`. I'd only pick `compose` if `transformLoginResult` turns out to be a Transformer rather than a Func1, so I'll check its declared type first. The flat-map family doesn't fit, because the transformer returns a value, not an Observable.

The branch conditions stay as they are: the daily and weekly validity check, the two `isLoginRequired` checks, and the final fallback. So do the result codes and message strings. No other files need to change, though I should check whether they have the same stray `f` call. A test should confirm that each branch emits one mapped result carrying the expected status, with `FAILED_UNKNOWN_ERROR` when no credentials are persisted.